The connect interceptor class and its shared singleton have names that say nothing: a class called a_2 with a static field a. Tests and callers end up writing a_2.a, which tells a reader nothing about what runs in the chain. The same problem affects the account filter and account comparator used by ContactsOperations.getContactAccounts, which are called m_2 and e_2. Please give these classes descriptive names, and give the shared interceptor instance one too. This matters because the code is hard to follow and review while these names stay opaque. Behaviour must not change.

Today the interceptor that finds a connection, attaches the exchange and proceeds is a final class a_2 implementing n_2. Its Javadoc says it holds no state, so one shared instance in the static field a serves every chain. ConnectInterceptorTest builds a t9.f chain whose interceptor list starts with a_2.a and is followed by a stub server interceptor. Every test then calls a_2.a.a(chain). The test class is already named for the concept, but the code it exercises is not, and that mismatch makes the tests hard to read. ContactsOperations has the same problem: it calls CollectionsKt.removeAll with new b9.m_2(1) and CollectionsKt.sortWith with new ca.e_2(1). Their Javadoc describes them as a read-only account filter and an account-name order.

I am renaming rather than wrapping. I could add an alias field or a factory next to a_2.a and leave the class alone. That would leave two names for one thing, and the opaque class name would still show up in stack traces. A plain rename is cleaner. The class becomes ConnectInterceptor and the field becomes INSTANCE, which is the usual name for a stateless singleton. I will also update the Javadoc line that mentions "instance a" so it refers to INSTANCE. The filter becomes ReadOnlyAccountFilter and the comparator becomes AccountNameOrder. Each keeps its kind field and its int constructor. The packages stay b9 and ca, so the only change at the ContactsOperations call sites is the simple name. I am keeping the method name a on the interceptor. It comes from the n_2 interface, and renaming it would spread the change far beyond these classes.

Every other reference to a_2, a_2.a, m_2 and e_2 still needs a search across the project. Anything left over would fail to compile, so the compiler will catch omissions, but reflective or string-based lookups would not be caught and need a manual check.

The tests should pin down the same behaviour under the new names. For a POST chain, the interceptor returns the downstream response and calls the finder with 10, 20, 30, 7 and true. It throws IllegalStateException "released" for a released call and IOException "Canceled" for a canceled one. On a second pass it throws "Check failed.". It wraps an IOException in RouteException, and it rethrows a RouteException unchanged while leaving call.A null. So in the test I only swap a_2.a for ConnectInterceptor.INSTANCE, both in the chain's interceptor list and at each call site. Every assertion stays exactly as it is, so the tests confirm that the rename changes no behaviour.